The provider type used for injected dependencies has an opaque name, akxd, which tells readers nothing. It appears throughout LiveChatFragment2 and many factory classes. Give it a readable name everywhere it is used, so the dependency wiring is easier to follow and maintain.

Right now LiveChatFragment2 holds four injected providers typed as akxd: chatManagerProvider, gestureProvider, presenterProvider and windowProvider. The factory classes that implement akpm, such as WindowObserverFactory, PanelFactory, InputFactory and PivotBarTrackerProvider, take akxd in their constructors or fields in the same way. Nothing is wrong in how they behave. The problem is that the name hides what the type is: a provider that hands out a dependency on request. I'm renaming the type to Provider2 instead of wrapping it or adding an alias, because a rename keeps every use the same.

This is purely a type rename. The field names and the fields' visibility in the fragment stay as they are. The type declaration itself has to be renamed, along with every reference in the factories and in the other files that use it, so that no stray akxd is left to break the build. Provider2 has a numeric suffix, so I still need to check that it clashes with no other Provider type already in scope. No behaviour test applies. A clean compile across all users, with no akxd references remaining, is the check.